The notification manager still gets its context through the old YzjFoundationEnv accessor, while the rest of the codebase is moving to a single way of fetching the application context. Bring this class in line so it builds against the updated foundation API and behaves as before.

AbstractNotificationManager reaches for the application context in two places. getNotificationManager lazily fetches the NOTIFICATION_SERVICE system service through YzjFoundationEnv.getAppContext(). notifyWithPermission asks AppPackageNameUtils.isLbs whether the current package is the LBS variant and returns early if so. The other call sites moving at the same time use getApplication() for the app context and getCurrentActivity() for the activity. This class already uses getCurrentActivity() in notifyWithPermission, so only the two app-context calls need to change.

I swap both calls to YzjFoundationEnv.getApplication() rather than adding a local wrapper. The Application is a Context, so getSystemService and isLbs accept it unchanged. Behaviour should match as long as getApplication() returns the same object getAppContext() did, and I still need to confirm that. The lazy caching of notificationManager stays as it is. A test should check that getNotificationManager returns a non-null, cached manager and that notifyWithPermission still returns early when isLbs is true.